The fight HUD code compares the fight phase, reaction kind and spell kind against bare integers such as 3, 5, 6, 1, 2 and 13, spread over many classes. Readers have to guess what "phase 3" or "reactKind == 1" means. Comments and the code can drift apart, and a change to the protocol's numbering would need a hunt through every file. I want these magic numbers replaced with named values that live with the fight state, so each check reads as what it means. Behaviour must stay exactly the same.

In this class several checks read `s.phase` directly. The portrait-hover hit chance, the click routing in the portrait handler and `attack()` all require `s.phase == 3`, meaning the acting player's planning turn. `timeFrac` returns -1 unless the phase is 3 or 6. The card renderer draws the timer ring on every card when the phase is 6. Other classes repeat the same 3 and 5, and test `reactKind` against 1 and 2 and `kind()` against 13. Nothing ties these numbers together except the comments, so the real need is one place that gives them names.

The owner of these values is clearly the state class, so I'm putting the names on `FightState`. Phases become turn, reaction and frozen. Reaction kinds become protect and intercept, and the spell kind becomes dragon breath. Every caller already reaches state through `FightState.State`, so referencing `FightState.PH_TURN` and similar reads naturally. An enum would be more type-safe, but the values come over the wire as ints and are used in `switch` arms like the reaction label. I'm keeping int constants, which works in those arms and leaves the parsing alone. For the same reason the throw panel gets its own local names for its two choice kinds, slot and furniture, since those are private to that panel.

The one rule is that each constant must equal the literal it replaces, or behaviour shifts quietly. That matters most for the frozen-phase ring in `timeFrac` and the card renderer, and for the reaction switch, where a wrong value would fall through to `default`. While I'm in `FightTactical` I'll also swap the fully qualified `java.lang.reflect.Method` for an import. Every other `phase ==` comparison across the fight classes still needs a check. A test should assert each constant's numeric value and confirm `timeFrac` still returns -1 outside the turn and frozen phases.